The parking ticket screen no longer builds against the APIs the rest of the app uses now. It reaches the event wrapper, the login token, the Material dialog and the image loader through calls and names that no longer fit how neighbouring screens such as arena card credit, parking intro and mobile-order pickup use them. Some of these names are short and unclear. I want the screen to compile against the current APIs and keep working exactly as it does today: the "not available" dialog with its anonymous-payment option, the token substitution in its text, and the contest logo fade-in.

Today the config observer reads the event through a `contentIfNotHandled` property. When config is missing or the parking flags are unset, the warning path puts the access token into the text with `LoginManager.accessToken`. It then builds a `MaterialDialog` and sets it up with `y`, `l`, `v` and `a`. The contest logo loader is configured with `c(true)`. It is unclear what those single-letter calls are meant to be. From how they are used, they probably stand for title, icon, positive button, cancelable and crossfade. The other screens are moving to `LoginManager.getAccessToken()` and to the readable dialog builder methods, so this file probably no longer resolves against those APIs.

I will use the named calls: `getContentIfNotHandled()`, `getAccessToken()`, and `title`, `icon`, `positiveButton`, `cancelable` and `crossfade` with the same arguments as before. I could instead add extension aliases that keep the short names compiling. I reject that because it keeps unclear names alive in only one place, while the sibling files are being written against the real names. The `tvMessage` lookup also gets a non-null assertion, because the markdown setter probably wants a non-null `TextView`. The snackbar code makes the same kind of adjustment.

Behaviour has to stay the same. The dialog title is still `R.string.app_name` and the icon is still `R.mipmap.ic_launcher`. The positive button still posts `true` to `paymentAnonymous`, sets `anonPay`, and dismisses. The dialog cannot be cancelled, and the loading animation still stops afterwards. `getContentIfNotHandled()` should keep the consume-once rule, so a handled event does nothing, and the refetched config arrives as a new event that runs the observer again. One edge case is new: if the error layout ever lacks `tvMessage`, the `!!` throws where the call used to pass null along. That layout is shared with mobile-order pickup, so I should check that it still contains that id.

Other callers of `LoginManager.accessToken` and the old builder names still need a look. A test should pin down three things. First, a re-delivered handled event does not reopen the dialog. Second, the `{token}` placeholder is replaced with the current token. Third, the positive button sets anonymous payment while back or outside taps do not dismiss the dialog.